Ads misbehave in three ways. Any ad tied to an event is always rejected, even when the current state matches that event. Reproduction limits and tracking throw a NullPointerException when the ad has no player assigned. The monthly reproduction period holds a negative value instead of thirty days, so monthly limits are wrong. Event-gated ads should play when their state matches, reproduction checks should work without a player, and monthly limits should count a real month.

The periods table in Ad lists hour, day and week in milliseconds. The month slot holds -1702967296, which is the result of computing 86400000 * 30 as an int and letting it overflow. Any per-month reproduction limit therefore works from a negative window. I want the true value, 2592000000, written as a long literal so it cannot overflow again. In hasTooManyReproductions and markReproduction, the key for the lastPeriod map is built from getPlayer().getId(), which fails when the ad has no player. I guard only the player lookup. A missing player then yields a key like "null_<position>", so both methods still agree on the same entry. I choose this over skipping the check, because skipping would silently disable limits for those ads.

The evaluation method already computes stateEvaluation when a state is present. The following early return, though, rejects every ad with a non-empty event regardless of state, which makes stateEvaluation pointless. The intended rule is probably "an event-bound ad cannot play when there is no state", so the early return should only fire when state is null. I should check further down that stateEvaluation is actually combined into the final result. Tests should pin down three things: a monthly period equal to thirty days, both reproduction methods on an ad with a null player, and an ad whose event matches the current state passing evaluation while the same ad without a state does not.